ReadWeekly and the other PWS profile read requests still pass a bus from the old EventDispatcher support package into ProfileResultNotifier, while the rest of the app posts on greenrobot's EventBus. Profile results should reach the same bus the rest of the app listens on.

At present ReadWeekly logs the parsed weekly program and then calls ProfileResultNotifier.notifyProfileResult with id 32, the result, and EventDispatcher.getDefault() from support.bus.core. It also imports AwsLogger from misc.app.logging. The sibling readers, such as ReadDelaySettings (33) and ReadRepeatWeeklySchedulerFlag (34), follow the same pattern. The adapters, like WeeklySettingsAdapter, already post on org.greenrobot.eventbus.EventBus. So profile results probably go to a different bus than the one the app's subscribers are registered on. I'll switch the argument to EventBus.getDefault() and change the AwsLogger import to app.logging.

In the readers I am swapping only the bus argument, plus the AwsLogger import in ReadWeekly. I am not rewriting each reader, because the notifier stays the single entry point and the ids and "notified whatever the result" behavior stay the same. The adapters move from EventDispatcher.dispatch and dispatchWithFlag to the notifier as well. I still need to check that notifyProfileResult has an overload that accepts an EventBus, including the two-argument form WeeklySettingsAdapter uses, and that nothing else imports the old support.bus.core class. A test should check that id 32 is posted on EventBus.getDefault() for both a true and a false result.